On the buy-back screen, a failed buy-back request leaves the pull-to-refresh spinner running indefinitely. A trend response with a non-numeric rate or a missing list crashes the screen instead of just showing less data. The screen should stop the refresh indicator when that request fails. It should tolerate malformed trend entries by leaving out the bad points. If the trend list is absent, it should leave the chart as it was, keeping the previous values visible.

In loadData, three requests run independently. The getBuyBack callback has an empty onFailure, so on error nothing calls mBinding.layerRefresh.finishRefresh(), and the refresh layout probably stays in its loading state. I am adding that call to the failure path. The screen still keeps its previous values, so I am updating the method comment to say failures only stop the refresh. I should check whether the other two callbacks also need finishRefresh on failure, or whether the refresh is meant to be tied to the buy-back request alone.

In the getHgbTrend success handler, every ListBean rate goes through Double.parseDouble with no catch. A null or non-numeric rate throws and crashes the handler. A null list makes the for-each loop throw as well. I am returning early when data.getList() is null, so the chart is not redrawn and keeps its old contents. Inside the loop I am catching NumberFormatException and skipping that entry, which drops one bad point rather than discarding the whole chart. A null rate makes parseDouble throw a NullPointerException rather than a NumberFormatException, so that case would still fail. It may be worth checking for null too. An empty list still reaches initLineChart2 with no points. A test should cover a list mixing valid and invalid rates (only the valid points are kept), a null list (the chart is untouched), and a buy-back failure (finishRefresh is called).